The server applies pad packets no matter who sends them or where that player stands. A player anywhere in the world can rename, recolour, favourite, password-protect or relink any pad just by knowing its position. They can also trigger a password teleport without standing on the pad. Instead, a change should only take effect when the sender is actually at the pad, within reach or on it as the action requires. Edits to someone else's pad should be refused. Otherwise the pad menu's distance and ownership rules mean nothing.

Today the packet handlers take the BlockPos in each packet, look up the pad's block entity and apply the change. ToggleFavoritePacket, SetPadNamePacket, SetPadColorPacket, SetPadPasswordPacket, SetDestinationPacket, VerifyPadPasswordPacket and TeleportWithPasswordPacket all work this way. The tests lean on that. They send packets right after placing pads, or after moving the player hundreds of blocks away. In one case Alex links Steve's pad while standing nowhere near it.

The cause is that the only gate is the client screen. The server never checks the sender against the pad. The fix belongs in the server-side handlers. Each should check that the pad exists and that the sender is within interaction reach of it. TeleportWithPasswordPacket should require the sender to be standing on the pad. Edits that only the owner may make should also compare the sender with the pad's owner. I could scatter distance checks through each handler. It is probably cleaner to have one shared check that every handler calls first, so a new packet cannot forget it. Refusals leave the pad untouched. The surrounding tests assert only on state for these, so I don't need a new message.

One edge case is the portable teleporter. It lists favourites from a distance and teleports to one, with its own range limit and its own "not found or not favorited" message. That path must not get the standing-on-pad rule, or it stops working. Linking one's own pad to a password pad one knows should still succeed. Linking a pad the sender doesn't own must leave its destination unchanged.

The tests need adjusting to behave like a real player. The favourite helper right-clicks the pad before toggling. Steve moves to his distant spot only after favouriting, and after naming in the label test. The "no longer favorited" step clears the flag on the server pad directly, since a toggle packet from afar would now be refused. In the password test, Steve right-clicks home before verifying. Alex then right-clicks Steve's other pad and tries to point Steve's home pad at it, and home's destination must stay as it was. The other test classes get similar checks: non-owner password changes, out-of-reach colour changes and password teleports from off the pad are all refused.